The settings screen keeps listening for the "noticlosesesion" broadcast after its view is torn down, for example while it sits on the back stack. When the view is rebuilt it subscribes again, so one broadcast can be handled several times or reach a screen with no view. Its listening should match its view's lifetime.

ConfigFragment registers mMessageReceiver with the LocalBroadcastManager when its view is created, but it unregisters only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, such as when it is replaced with a back-stack entry and then popped back. Each rebuild registers the receiver again. In between, the receiver stays live with no view, so its handler can touch views that no longer exist. Moving the teardown to onDestroyView, and calling super.onDestroyView, pairs the unregister with the view-creation step that does the registering. Moving the registration into onCreate instead would also give a matching pair, but the receiver is tied to the view, so the view lifecycle is the right one. FavoritesListFragment does register in onCreate, so it gets a matching onDestroy instead.

The method already guards with a bManager null check. Its comment says that unregistering a receiver that is no longer registered does nothing, so the method's other unregister call stays harmless. The comment where the receiver is set up has to say onDestroyView. A test should push another fragment over this one on the back stack, pop back, send "noticlosesesion", and assert the handler runs exactly once. It should also check that nothing runs while the view is destroyed.